Theme thumbnails in the list are rounded by a project-local corner transform (`CornerRadiusTransform`). Other screens use an unclear helper for the same job. Corner rounding of theme previews should come from one shared, maintained Glide transformation library so every theme card rounds consistently.

Right now `ThemeViewHolder` loads `theme.getThumbUrl()` through Glide with the promotion placeholder. It rounds the image with `CornerRadiusTransform(radius, 0)` from an `image.glide.transform.shape` package. The adapter's view holder does the same thing through an oddly named class, `e.a.a.a.c_2`, using a corner size from `R.dimen.more_apps_item_corner`. That is two different corner implementations for what should be one visual. I'll switch both to `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. It takes the same (radius, margin) shape of arguments, so the call sites keep passing `radius` or `cornerSize` with a margin of 0, and nothing else in the Glide chain changes.

The build needs the wasabeef dependency declared, which probably lives in a build file I still need to check. Once nothing references the old `CornerRadiusTransform`, I can likely delete it, but I need to search for other users first. I should confirm that the library's radius is in pixels, as the existing values are. A screenshot or instrumentation check should pin down that the thumbnails still show rounded corners and the placeholder.